Several methods in DeviceManager, and similar code across the client library, assign values to local variables that are used exactly once: a device count that is only logged, or a copied device that is only appended to a list. This adds noise. Remove these throwaway locals without changing behavior, so the code is shorter and easier to read.

In the query path of DeviceManager, queryDevices fills nameList, and then the code stores nameList.size() in nSize only to log it. For each entry it copies the ParcelDeviceData into newpdd and then adds it to mParcelDeviceDataList. addDevice does the same copy into newpdd before the add. None of these locals is read again, so I can inline them: log nameList.size() directly and pass new ParcelDeviceData(...) straight to add.

Behavior has to stay exactly the same. The list is still cleared only after the remote call returns, so a RemoteException still leaves the old list in place. Each stored entry is still a fresh copy, so later changes to the caller's objects still don't affect it. The same cleanup applies to the other DeviceManager variant and to the throwaway locals in the callbacks, RCManager, ServiceList and PhotoManager. Tests should confirm that the copies are distinct instances and that a failed query keeps the previous list.